In the media adapter, video thumbnails are requested with a bare integer literal as the "kind" argument. Nobody reading the code can tell which thumbnail size that number picks, or whether it was chosen on purpose. The request should say plainly which thumbnail kind it wants, so the intent is clear and the size stays stable as the code is maintained.

In onBindViewHolder, the video case calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 1, then sets the bitmap on imageViewImageMedia. The image case (view type 1) makes the same call with the same literal but throws the result away, and Picasso loads the file afterward. The second argument is the thumbnail kind. As a bare number it hides which size is meant. I believe 1 matches MediaStore.Images.Thumbnails.MINI_KIND, but I should confirm that against the platform constants before relying on it.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND in both places. That is the named constant the API expects, and it is preferable to a local constant or a comment. If it equals 1, runtime behaviour does not change: the same decoding and the same bitmap size. The discarded call in the image branch still decodes a frame for no reason and probably should go. I'm leaving it alone here and only naming its argument. A test, if one is wanted, should check that a video item's thumbnail is a non-null mini-sized bitmap.